The ad cache request calls its listener's onLoadSuccess or onLoadComplete on the background thread that did the caching. Hosts' listeners such as onAdLoaded and onMediaDownloaded then run off the main thread, where touching views is unsafe. The result should reach the listener on the main thread.

Today AdCacheRequest caches every file on a background thread. When that work ends, it tracks PlayerEvent.ERROR if something failed, then calls listener.onLoadComplete or listener.onLoadSuccess directly on that worker. Whatever the listener does downstream, probably ending in the host's onAdLoaded or onMediaDownloaded, happens on the worker. Those callbacks usually touch UI, so they belong on the main thread. The fix is to post the call through the existing UiThreadPoster.handler. I capture the outcome as a final boolean before posting so the Runnable can read it. I leave the error tracking where it is, on the worker, and only move the listener call. I also update the class comment to say the listener is called on the main thread.

The test listener in NativeAdsTest should record whether each of "loaded" and "media" is heard on the main looper, and mark either one heard off it as "off main". The expected call lists then pin this down. Because the result is now posted, tests have to idle the main looper before they check calls. The nearby video work (cached file URI, tap handling) ships in the same change, but it is separate from this one.